The networking code in `app.network` is written against opaque types, `d7.b_2`, `d7.d_2` and `d7.s_2`. Its callbacks override methods named only `a` and `b`, so it is hard to tell which handler is the success path and which is the failure path. I want `ConnectionManager` and the reminder callback classes to use Retrofit's standard `Call`, `Callback` and `Response` types, with `onResponse` and `onFailure`. That way the code reads like ordinary Retrofit usage and can be maintained against the library's documented API. Every status check, retry and listener call should behave exactly as it does now.

Today `ConnectionManager` keeps one field per request kind: `configCall`, `reminderCall`, `authCall`, `registerCall`, `monitorCall`, `reminderListCall` and `addReminderCall`. Each is typed as `d7.b_2<...>`. Registration, auth token fetch and monitoring each pass an anonymous `d7.d_2<...>` to the call's `Z` method. In that callback, `a(call, response)` gets a `d7.b_2` and an `s_2` and branches on `response.b()` and `response.a()`. `b(call, t)` gets a `Throwable`. The reminder callbacks in the same package implement the same `d7.d_2` interface with the same two methods: delete, toggle, list, add, config and update. The names are unclear, and nothing in the signatures says which method is the success path.

The need is readability, plus lining up with the library the calls actually go through. Retrofit's `Callback` names its methods `onResponse` and `onFailure`, and its call and response types are `Call` and `Response`. Once the types are switched, the `@Override` annotations force the method renames. If the methods kept the names `a` and `b`, they would no longer override anything and would not compile. So the type swap and the renames have to land together in every implementing class.

I am keeping the scope to types and signatures. Another option would be a small adapter that wraps the current interface and forwards to differently named methods. That would add a layer without removing the unclear names, so I prefer the direct swap. In this pass I also leave untouched the invocation through `Z` and the accessors `response.a()` and `response.b()` inside the bodies. I still need to check that these resolve against the new types. If they don't, moving them over is the next step, but I don't want to mix that with this rename.

The bodies of the handlers stay as they are. This includes:
- the registration success check on a non-null body with status 200;
- the auth path, where a null listener skips saving the token;
- the 403 handling in monitoring;
- the 201 success in `AddReminderCallback`;
- the 409 duplicate and 401 refresh-and-resend in `UpdateReminderCallback`;
- `ReminderListCallback` branching on status before touching the body.

The logic inside these bodies is out of scope here. A single behavioural difference would make the type change impossible to review as a pure refactor.

Beyond the six callback classes, the API interface that `api.register`, `api.fetchAuthToken`, `api.continuousMonitor` and the reminder endpoints are declared on probably needs its return types changed too. Otherwise assigning to the new field types won't compile. I also need to search the rest of the project for any other `d7.d_2`, `d7.b_2` or `s_2` usages, so nothing is left half-migrated. The imports of `d7.s_2` go away in each touched file, replaced by `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

For tests, the first bar is that the module compiles with no remaining references to the old types. Beyond that, I want tests that drive each callback through `onResponse` and `onFailure` with stubbed responses and check that the same listener methods fire as before:
- success on 200 with a body for update, toggle, delete and config;
- success on 201 for add;
- `listener.onFail()` on registration failure;
- the generic error string on failure for the reminder callbacks;
- a single token refresh followed by a resend on 401 where that path exists.

These pin down that only names changed, not behaviour.